The zoom animation code in ZoomX and the smooth settings screen has misindented lines and some clumsy spots: a redundant double cast, a helper with a confusing name, a hard-coded button position, and temporaries that are returned straight away. Tidy these up without changing zoom or settings behaviour.

In ZoomX's animation step, elapsed time is clamped at zero and divided by animationDurationNs to give baseT. That is then scaled by speedMultiplier and clamped to 0..1 before ease-out cubic easing. The numerator is already a double, so casting the duration as well adds nothing; dropping that cast keeps the division in floating point. The example comment and the clamp line sit at the wrong indentation compared with the code around them, so I'll re-indent them. The arithmetic stays the same: 125 ms of 250 ms at speed 2.0 still gives t = 1.0.

In the settings screen, the constructor's currentSpeed assignment is misindented. currentMsToValue becomes msToValue to pair with valueToMs; its only call site is the slider construction in init. The done button's bounds reuse x, which already equals width/2 - 100. valueToMs and valueToSpeed can return their expressions directly. None of this should change behaviour, so the checks are that 525 ms still maps to 0.5 and back, and that easing still finishes at the same time.